The ResetFlagLambda coroutine that runs after a verification email is sent still goes through the project's MutableStateFlowHolder wrapper and its updateState(null, value) call, and it implements a raw Function2. It should set the send-email state directly on a standard Kotlin MutableStateFlow and declare its Function2 generics, like the other view-model coroutines.

Today invokeSuspend calls throwOnFailure on the result and shows the send_verification_complete toast. It then casts getSendEmailStateFlow() to MutableStateFlowHolder and calls updateState(null, Boolean.TRUE). The null first argument reads as "no expected value", so the call probably amounts to a plain assignment, but the wrapper hides that. The class also implements a raw Function2. The same code in VerifyEmailLambda, HomeViewModelAction, InviteInfoCollector and LaunchActivityCoroutine is moving to kotlinx.coroutines.flow.MutableStateFlow, so this class should match.

I will cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue(Boolean.TRUE). I will also declare Function2<Object, Object, Object>. I keep setValue rather than compareAndSet, because the old null-expect call was an unconditional write. The cast throws if getSendEmailStateFlow returns some other type, so I still need to check that LoginViewModel really backs this flow with a MutableStateFlow. A test should check that after the lambda runs, the flow's value is TRUE and the toast is shown.